The data binding implementation classes don't compile. Their static view-id tables reference `R.ViewIds.<name>`, and Android's generated resources class has no such nested class. View ids live under `R.id`. These bindings need to compile and resolve the same view ids to the same slots as before.

In the static initializer, `BottomSheetProductPromotionsBindingImpl` fills `sViewsWithIds` with `iv_product_promotions_back`, `iv_product_promotions_close` and `fl_promotions_container` at slots 3, 4 and 5. It reads them from `R.ViewIds`. It's unclear where that name came from, but Android puts view identifiers under `R.id`, so these references probably don't resolve. The slot numbers matter: a comment says slots 0 to 2 hold the root and the two bound text views, and the constructor casts by slot. I'll keep every number and only switch the class qualifier to `R.id`.

The same wrong qualifier appears across many sibling bindings, including one that uses the fully qualified `ai.drameno.dealer.R`. I'll fix each one the same way and keep its existing slot numbers. I'll also search the rest of the project for remaining `R.ViewIds` references. A clean compile is the main check. An inflation test per layout would confirm that each slot holds the expected view type.